In the ContribItem builder, several values are stored in a local variable that is used once and then passed straight to a setter. The content, the user stat, the transformed comments and the item id all follow this pattern. It adds noise and makes the conversion harder to read. The builder should read as a direct sequence of setter calls, with behaviour left exactly as it is.

The builder fills a ContribItem from a server object, cb. Today it creates a ContribContent from cb.getImages() and cb.getText() and holds it in a local before calling setContent. It does the same for UserStat, built from cb.getLike(), false and cb.getCommented() != 0, and for the list returned by ArticleBuilder.transform(lcb) before setComments. In the article branch, ab.getItemId() also goes through a local before setItemId. None of these locals is read again, so I can inline each call into its setter. The same cleanup is being done elsewhere in the project, for example around CardMetaAtom and User.

Inlining keeps every expression and the order of calls as they are. transform still runs only when lcb is non-null. The comment saying the middle UserStat flag is always false still sits next to the UserStat call. I leave the stat fallback to ContribStat(0, 0, 0, 0) and the setImageId(null) path alone. Afterwards the ArticleComment import may no longer be used, so it needs a look. A test should check that content, user stat, comments (present and null) and item id come out the same as before.